The Adjust screen calls its libraries and the shared video-activity base through names that are unclear single letters: b.a, .C, .u, .t, .c, .w, .i, MediaUtils.k, and similar calls on the top bar and crop view. Its base-class hooks and helpers also no longer match what the other editing screens use. As a result, the screen is hard to read and out of step with its siblings. The Adjust screen should use the same readable library and base-class names as Compress, Music and Crop. Its behaviour should stay the same. Adjusted videos should be saved to the app's normal save location.

Today the Adjust activity reaches QMUI, RxFFmpeg and the media picker through short names whose meaning is unclear. The error dialog is built with b.a(mContext), then .C for the message and .u/.t with false, and .c adds an "确定" action before .w shows it. The ffmpeg observable is consumed with .i(startConvert(...)). The finished file is registered through MediaUtils.k. The top bar uses v, q and u, and the crop view's ratio is set with u(ratioX, ratioY). Reading this means guessing what each letter does. The sibling screens are moving to the readable forms: QMUIDialog.MessageDialogBuilder with setMessage, setCancelable, setCanceledOnTouchOutside, addAction and show, plus subscribe, setTitle, addLeftBackImageButton and addRightTextButton. Adjust should match them.

The base-class helpers are the second part. Adjust still calls showProgress, getAdjustDir, FileNameUtils.getFileName, enableVideoFun, saveVideo and initBannerView, and it overrides onPostInit. Compress, Music and Crop now use showProgressDialog, a save or cache path from App, FileNameUtils.createFileName, showBanner, showAd and an onAdClosed override. Those names are probably what BaseVideoActivity exposes after the shared rename, so Adjust has to follow or it will fall behind the base. Crop's comment already says that onAdClosed is where the export "goes on once the ad has closed". Adjust's crop is deferred the same way: the save button calls showAd when isVideoFunEnabled() is true, and cropVideo directly otherwise. Then onAdClosed posts the crop onto the top bar so the crop view is measured before its size is used as a divisor. I am keeping that topBar.post deferral and the existing comment about it. setVideoFunEnabled replaces enableVideoFun in onConvertFinish. I still need to check in the base class that it has the same effect and is not a setter that needs an argument.

For the output location I am choosing getSavePath over a per-feature adjust directory. Crop already writes to getSavePath, and the adjusted video is a user-facing result: the toast says it can be found in the system gallery. A cache path, which Compress and Music use for intermediate files, would be wrong here. MediaUtils.scanFile still runs on the saved path so the gallery picks the file up.

I also want getModuleName to return a non-null String, since it always returns "Adjust". I need to check that the base declaration lets the override narrow the nullability.

Edge cases stay as they are. The extension still comes from the last "." in video.path, and the existing comment notes that a path with no dot makes substring(-1) throw. That behaviour stays the same. The crop filter still writes width:height:left:top with values scaled from crop-view pixels. The error dialog must stay non-cancelable and must not close on outside touch, so the two false arguments map to setCancelable(false) and setCanceledOnTouchOutside(false), not the other way round. The fallback message is still used when desc is null or empty. Fixed-ratio items still call setAspectRatio, and the free item only unlocks the window.

A test should pin down a few things. Saving with video functions enabled goes through the ad and then crops after onAdClosed, and with them disabled it crops straight away. The output file lands under the save path with a created name and the source extension. The ffmpeg command is -i source -vf crop=w:h:x:y followed by the output path. A conversion error shows a dialog that cannot be dismissed by back or an outside tap. A successful conversion scans the file, shows the toast, re-enables video functions and finishes the activity. Adjust should also be grepped for any remaining single-letter calls.